When a developer runs the app's start-up test program and switches remote logging on, the app's log lines should reach the local log collector started by the stub servers script. Today the program points the app only at the local broker. No remote log destination is set, so nothing arrives there.

The start test in StartProgram writes one default shared preference, broker_host, before it builds the launcher activity. The remote log host and port are left at whatever the app defaults to. If someone turns remote logging on while running this program, the lines probably go somewhere other than the collector that stubs/servers.sh runs. I want the same local setup that the new settings test uses: host localhost, port 6514.

The simplest fix is to chain putString for remote_log_host and putInt for remote_log_port onto the existing editor, before its single commit. That way all three values land together before the activity starts. The port must be stored as an int, not a string, to match how the settings test writes it through SettingsStore.setInt. I still need to confirm that the reading side expects an int. Remote logging stays off by default, so this only sets where lines go once it is switched on. A short comment should say the port belongs to that collector.